The support screen's view model factory implements and returns unclear androidx.lifecycle types, p0_2 and n0_2, instead of the real ViewModelProvider.Factory and ViewModel. Because of that it can't be passed to a standard ViewModelProvider, so the support screen's view model can't be obtained the normal way or covered by tests.

Right now SupportViewModelFactory implements p0_2 and its create(Class) returns n0_2. Judging by how the file is built, these probably correspond to the Factory interface and the ViewModel base class, but as named they don't line up with what ViewModelProvider expects. The factory itself is simple. It ignores the requested class and always builds a SupportViewModel from four repositories of AppDomainComponent: common, support, data and settings. I'll leave that behaviour and the dependencies field alone and only point the imports, the implemented interface and the return type at ViewModel and ViewModelProvider.Factory. I'm not adding a class check, so the factory still always yields SupportViewModel.

The restrictions factory has the same problem with a_2, d0_2 and n0_2, so I'm moving it to AbstractSavedStateViewModelFactory, SavedStateHandle and SavedStateRegistryOwner alongside this. It also needs its BundleUtils reference replaced by BundleExtensions. A Robolectric test should build a ComponentActivity and obtain SupportViewModel through a ViewModelProvider with this factory. It should also stub the config endpoint with a support email and assert that the content state lists exactly that one email item.